The test host replays activity starts in the wrong order when the app starts several at once, for example with startActivities or the back stack a notification tap builds. The tap then leaves the wrong screen on top and records the visits backwards. Firing due alarms also does not behave reliably. The notification and alarm tests need the host to follow the app's real order and to fire every alarm.

Today followActivities pulls intents one at a time from shadowOf(app).getNextStartedActivity(). Robolectric hands back the newest start first, so a batch started together comes out in reverse. A TaskStackBuilder stack of SerieActivity then EpisodeActivity gets pushed onto the stack with EpisodeActivity first, which leaves SerieActivity on top and puts the wrong order in visited. I'll keep a pending queue. When it is empty, I drain everything Robolectric holds, adding each intent at the front to undo the reversal, and then poll from the head. I refill only when the queue is empty, so starts made while a batch is handled wait until that batch is done. I'd rather do this than sort the intents by class, because nothing else records the order the app gave. A single start behaves exactly as before.

For alarms, the loop takes an alarm with getNextScheduledAlarm and then calls fireAlarm on it. My understanding is that fireAlarm removes the alarm itself, so the loop should only peek. That needs a check against the Robolectric version in use: if fireAlarm does not remove the alarm, peekNextScheduledAlarm would return the same alarm forever and the loop would never end. Tests should pin that tapping an episode notification ends on EpisodeActivity above SerieActivity, in that order in visited, and that each due alarm fires once.